In the delivery-receipt download within the order screen, the local variable that holds the receipt's request path is named as if it were an image URL, yet it points at a PDF receipt. The name misleads anyone reading or debugging the code, so it should describe what it actually holds.

In getDeliveryReceipt, a StringBuilder is built as "/orders/" plus the order id plus "/deliveryReceipt". A background thread passes it to TmsHttpRequest.getFileToUri with the "pdf" extension, and the same string goes into the error log if the fetch throws. The variable is called imageUrl, which probably comes from copying an image-loading method. Nothing here fetches an image, so the name points a reader the wrong way, for example while reading logs about a failed receipt download.

I'll rename it to receiptUrl wherever it appears: the declaration, the getFileToUri call, and the Log.e message. Since it is a local final captured by the anonymous Thread, nothing outside this method refers to it, so no other code has to change. The request path, the log text and the dialog message all stay the same. This is purely a naming change with no behaviour to pin down, so a test adds little beyond checking that the build still compiles.